The daily-login quest's rewards and its detail page do not match. Finishing the seven-day series pays only 10 coins in total, but the reward should be 10 coins for each day of the week, so 70. Opening the quest after the series is done should show that week clearly: a "finished series" progress message, the days of the series marked on the calendar, and the coins the quest paid out. On the first day, before today's login is validated, the page should show the pending-validation message and mark no days.

The store jobs test currently claims the reward after the row reads "7/7" and expects a balance of 10. That is a single day's worth, not the weekly sum. The only checks on the quest's own page are that `questDetailDailyCalendar` is shown and that the primary button of `questDetailViewDaily` is disabled on the first day. Nothing pins the progress text, the calendar marks or the coins figure, so the page can probably drift from what the list row and the wallet report. The reward needs to scale with the days of the series. The detail view needs to take its state from the same series: the finished-series string once it is complete, the pending-validation string while today's login is outstanding, and a coins count equal to what was actually credited.

To check the calendar, I compare backgrounds. A day counts as marked when its `calendarDay` background is neither the default nor the current-day drawable, compared through `constantState`. Blank cells are skipped. I prefer this to asserting a particular "marked" drawable, because a login day and a series day may use different looks, and both should count.

There is a month boundary to handle. The series runs from today through the next six days, with the clock pushed ahead by the stub, but the calendar shows one month only. The expected list therefore keeps only the days in the current month. The expected dates are computed in UTC, which matches how I expect the series days to be stored, while the month filter uses the local `LocalDate.now()`. I need to confirm these agree around midnight.

The tests should pin down five things: 70 coins after claiming, the finished text, the marked days of the week, "70" on the page, and, on day one, the pending text with an empty marked list. The reward amount and the detail-page binding also need to change in the app code. Any other test that expects 10 coins from this quest needs a look too.